The privacy dialog's US consent pre-check talks to the network through wrapper types with unclear, single-letter method names. That makes the geography request and its success and body handling hard to read and maintain. The dialog also still calls several helpers (event sending, survey-shown flag, the guide dialog, the web page opener) in ways that no longer match how those helpers are meant to be used across the project. Please bring the dialog in line, using the standard HTTP client request and response API. The consent check, analytics event, acceptance flow and policy links must behave exactly as before.

Today, when the country code is "US" and the network is available, the dialog builds a GET request to the geography endpoint through a builder type whose methods are unreadable letters. It executes the request on the client returned by HttpClientProvider, checks success with an opaque boolean method, and reads the body string into a PrivacyEntity with Gson. If an entity comes back, it fills a UserIpEvent with city, country, province, region and a 0/1 consent flag, then hands it to EventSender. Any exception is swallowed because this is only a pre-request. The client is probably an OkHttp client already, so the natural fix is to call newCall with a Request built by Request.Builder().get().url(...).build(). Then I check isSuccessful and read body?.string(). These match the wrapper calls one-to-one, so the flow does not change.

I could keep the wrappers and just add comments, but that leaves the unreadable calls in place. Using okhttp3.Request and okhttp3.Response directly is what the rest of the code suggests. The only question is whether getClient() really returns an OkHttp client that exposes newCall. I'll confirm that before relying on it. The body is still nullable, so the safe call stays. If the body is missing, Gson gets a null string, and the exception handler still covers any failure there.

For the event, I'll fire it by calling send() on the built UserIpEvent instead of going through EventSender. That lets me drop the EventSender import. I need to check that UserIpEvent, probably through its base event type, actually offers send(), and that it does the same dispatch as EventSender.send. Otherwise the analytics would quietly stop.

In acceptPrivacy, the setter call on Questionnaire becomes a property assignment, surveyShown = true. AldaTixGuideDialog is opened with start(activity) rather than tryShow, and both ClickableSpans open their pages with WebViewFragment.show instead of open. The arguments stay the same: activity, URL and title string. These depend on how the other files define those members. Each one has to be checked to match the old behaviour, especially that start still only shows the guide when it is eligible, since tryShow suggested a conditional show. The order of acceptPrivacy stays as it is: notification permission, survey flag, accepted = true, the other dialogs, then onAccepted invoked once and cleared.

For tests, I would mock the HTTP client and check that a successful response parses into a PrivacyEntity and sends exactly one UserIpEvent with the right 0/1 flag. A failed response should send nothing, and a thrown exception should not escape. On acceptance, the survey flag should read true, accepted should be set, and onAccepted should fire only once when acceptPrivacy runs twice. Tapping each span should open the privacy and terms pages with their titles.